When a channel icon download is cut off partway, for example when the server drops the connection in the middle of a chunked response, the truncated bytes stay in the app's files directory under the icon's name. From then on the app treats that partial file as a valid cached icon and never downloads it again, so the channel keeps a broken or missing icon. An interrupted download should leave no cached file behind, so the next load starts a fresh download. There should be a regression test that simulates the dropped connection.

In ChannelInfoAdapter the icon download copies the connection's input stream into a FileOutputStream on the cached file, one buffer at a time. If cis.read throws partway, the exception escapes the loop. The streams are never closed, and the file keeps whatever bytes were already flushed. Later loads probably see the file, take it as cached and decode the fragment. That yields a null bitmap or a corrupt one, and the fresh download never happens again.

I'll wrap the copy loop in a try block. On IOException it deletes the cached file and rethrows, so the existing outer handling still logs the failure. A finally block closes fos and cis and calls conn.disconnect(), which the current code never does even on success. Another option is to download to a temporary file and rename it. Deleting is smaller and fits how the file is already opened, so I'll do that. The decode also changes to BitmapFactory.decodeFile(fileName), which drops the FileInputStream that was never closed. The posted runnable now sets the image only when bmap is non-null, so a failed decode keeps the placeholder.

There's one edge case. The delete happens before fos is closed. That is fine on the JVM and on Android, since unlinking an open file works, and the finally close comes after. If the copy fails, the decode and the updateImageForChannel call never run, so no stale bitmap gets stored.

For the test I'll run a ServerSocket on the loopback address with a small thread. It reads the request, then writes a 200 response with chunked encoding that announces a 400-hex chunk and sends only "PNG" before closing. I'll build a ChannelInfoAdapter with one channel whose icon URL points at that port and call getView. Then I wait until ShadowLog has an entry with a throwable for the "MobileTV.ChInfoAdapter" tag, which shows the download failed. Finally I assert that cut.png does not exist in getFilesDir(). Waiting on the log entry rather than sleeping keeps the test from depending on timing.